Three gameplay glitches need fixing. When a special blast bubble detonates, bubbles left hanging with nothing to support them stay stuck on the board instead of falling. When several falling bubbles finish in the same frame, some are missed, so they linger or their landing or scoring is delayed. And on the frame where the chain-pop animation ends, the rest of the screen is not painted and the clip region is never restored, which can corrupt later drawing. Blasts should clear dangling bubbles, every falling bubble should be handled each frame, and painting should complete normally.

In the collision handling for type 6, when currentBubble is -2, the code calls startBlast on the cursor cell and then checks flyingBubbles to choose state 7 or the other path. Nothing detaches bubbles that the blast has cut loose, so flyingBubbles is probably empty unless something else filled it, and orphaned bubbles stay put. Calling the existing dropFloatingBubbles right after startBlast fixes this. It also means the size check that follows now sees those bubbles and moves to state 7. I'd rather reuse that routine than add a second disconnection check inside startBlast, because the normal match path presumably already relies on it.

The loop over flyingBubbles removes the current element with removeElementAt(i) in two branches: once after a bubble lands at the bottom, and once after it overlaps the aim area and is scored. The index still advances, probably through a ++i in the loop header, so the element that shifts into slot i is skipped that frame. Decrementing i after each removal keeps the walk correct. The edge cases are adjacent bubbles finishing together, and the last element, where i ends up equal to the new size and the loop exits cleanly.

In the paint code, the branch that ends the chain animation calls drawHud, clears chainCells, resets chainFrame and then returns. That skips popClip() and everything after it, including the clipPushed section, so the clip stack is left unbalanced. I'm turning the per-cell drawing and the ++chainFrame into an else branch. Both paths then fall through to popClip and the rest of the frame, and the finishing branch still does not advance chainFrame after resetting it. A test should pin down three things: a blast drops unsupported bubbles, two bubbles landing in the same tick are both counted, and the clip stack is balanced after the chain animation ends.